The "same question" (同问) handlers in FindFragmentLVAdapter take their count TextView under the name `commentTv`. That is misleading, because the view holds the same-question count, not a comment count. Anyone reading or changing these methods could easily mix them up with the comment handling. A temporary `windowWidth` in the bottom-dialog setup is also used only once and just adds noise. The goal is clearer naming and a little less clutter in this adapter, with no change at all in behaviour. It is part of a wider readability cleanup across the adapters.

Today `upLoadSameQ` and `upLoadCancelSameQ` each take an index `i` and a TextView called `commentTv`. On a success response they change the bean's common count by one, set the `common` flag to "1" or "0", and write `numIsMax(commonNum)` into that TextView before calling `notifyDataSetChanged()`. The count they write is the "common" (same-question) count, so `commentTv` names the wrong concept. The adapter probably handles comments elsewhere too, which makes the confusion more likely. I'll rename the parameter to `sameQTv` in both methods and update the one `setText` use in each success branch. The parameter is local to each method, so callers pass their argument by position and need no change. The anonymous callback still captures the final parameter as before.

In the dialog setup, `windowWidth` is assigned from `WindowWHUtil.windowWidth(context)` and used only to set `wl.width`. I'll assign the call result to `wl.width` directly. The call still happens once, at the same point, so nothing changes. I'm not touching anything else: not the hard-coded URLs, not the `Integer.parseInt` on the count (which would still throw on a non-numeric value), and not the 40156/40157 toast branches.

The same cleanup is being done in MySdAdapter in parallel. There `addBean`'s parameter becomes `beans`, a one-off dialog message string is inlined, and `upLoadDeleColl` is renamed to `upLoadDeleExamine`, with its single caller inside `showDialog` updated. In this file nothing outside the methods being edited needs to change. No new test is really needed because behaviour is identical. The checks that matter are that the project compiles, and, if tests exist, that a successful same-question or cancel response still moves the displayed count by one and flips `common`.